The response classes expose their binary payloads through numbered fields such as payload2, payload3 and payload4. Callers cannot tell what each field holds, and that makes the camera log and post-view download code hard to read and easy to get wrong. The fields should carry names that say what the data is.

In CameraLogSession, the subtotal-data branch appends RawDataResponse.payload4 to dataBytes. The filter-data branch appends ChunkDataResponse.payload2. The numbered names say nothing about the content. Because each class uses a different number, a reader has to open every response class to check that the right field is being read. I want to rename the payload fields in the response classes to descriptive names: block for the raw and data-block responses, and chunk for the chunk response. Every call site then has to follow. That covers this file, LiveViewController's POST_VIEW_UPLOAD handling of DataBlockResponse.payload3, and probably other users, which I still need to search for.

The rename only changes names. Behaviour stays as it is: the OK check, the non-null assertion and the accumulation into the byte lists are the same. A test should parse known response bytes and check that block and chunk return the same bytes the old fields did. A second test should confirm that the subtotal and filter loops still build the full log.